AuthUser is out of step with the rest of the model. Its identifier field is called userId, although the constructor parameter and the toString label both say "id". Its linkedAccounts field is a raw ArrayList, so callers cannot see that it holds LinkedAccount values and cannot pass any other list. I want the identifier exposed as id, and the accounts typed as a list of LinkedAccount accepted through the List interface. Equality, hashing and the printed form should behave as they do today.

AuthUser keeps a String userId and a raw ArrayList linkedAccounts. The constructor takes a parameter named id and null-checks it with Intrinsics.checkNotNullParameter before storing it in userId. equals compares the ids with Intrinsics.areEqual and the lists with equals. hashCode multiplies the id's hash by 31 and adds the list's hash. toString already prints "id=". So the field name and the local variable in equals are the only places that disagree with "id", and the raw collection type hides what the list actually holds.

My plan is to rename the field to id and declare linkedAccounts, in both the field and the constructor, as List<LinkedAccount>. I considered keeping ArrayList and only adding a type parameter, but the List interface is what equals and hashCode actually rely on. Its contract makes equality element-wise and ordered and makes the hash order-dependent. That means the existing comment about order stays true once it says "List" instead of "ArrayList", and widening the type changes nothing at runtime. The "InternalLanviraUser" label in toString stays as it is, because anything that reads that output would probably break if it changed.

Some other code still needs a look. Anything reading userId will stop compiling, and call sites that build an ArrayList will probably still work, though raw usages may now need generics. A test should check three things. First, two users with the same id and the same accounts in the same order are equal and have equal hashes. Second, the same accounts in a different order make the users unequal. Third, toString prints the id and the accounts under the existing label.